The test helper for the sound question takes a yes/no flag, but every caller answers No and the Yes path is never exercised. The helper should only offer the No answer, so tests say exactly what they do and carry no untested branch.

Right now the Game helper's answer(boolean yes) presses LEFT_SOFT for yes and RIGHT_SOFT for no. It then waits for the current displayable to become GameCanvas and stores it in canvas. newGame calls answer(false), and so does MenuTest. Nothing passes true, so the LEFT_SOFT branch is dead, and a helper claiming to handle Yes implies coverage that does not exist. A Yes answer would probably also start sound, and waiting for GameCanvas might not even be right for that path, which nobody has checked.

I'll replace it with a parameterless answerNo that presses RIGHT_SOFT, then does the same wait and canvas capture. I'm not keeping a boolean that throws on true, because a named method reads better at the call sites. newGame and MenuTest need updating. MenuTest's checks stay as they are: it still takes longer than 2500 ms, soundEnabled is false and soundPlayer is null.